The single-player walkthrough already runs the doors, the bunker and the animations, but it never touches the client-side pieces of the mod. Nobody can tell from it whether right-clicking a machine block opens the right screen at the right position and draws it. It also says nothing about whether each of the mod's particle types can be made and given a sprite, or whether the wire, radfuel and chemical armour model layers bake. I want the walkthrough to show all three and report what it finds, so that client breakage is visible early.

Right now the walkthrough's main sequence ends with doors, bunker and animations. Everything it prints comes from the server side or from the GeckoLib animation path. The machine menus, the particle providers and the entity/armour model layers are registered by the mod but never exercised. A broken screen binding or a missing layer definition would only show up in a real game session.

For machines I mean to follow the pattern the rest of the walkthrough already uses: place each registered block and click it with the existing helpers. I clear the player's main hand to ItemStack.f_41583_ first so the click is a plain block use rather than an item use. I also null out minecraft.f_91080_ before each click. That way a screen left over from the previous block can't be mistaken for one this block opened. Each block gets its own x column at y 120 so positions never collide. Not every block is a machine, so I only report when the current screen is a MachineGuiScreen. I render it into a fresh GuiGraphics and print the screen class, the menu class, the menu's pos and what was drawn. That tells me both which menu came back and whether it carries the clicked position to the client.

For particles I walk MicrebootModParticleTypes.REGISTRY and ask the particle engine to create one of each through its provider. I assume every type is a SimpleParticleType and every provider yields a TextureSheetParticle. If a provider is unregistered, creation probably returns null and the walkthrough fails loudly, which is what I want here. I print the sprite name and the render type. For layers I check that the entity model set returns a baked part for each of the three LAYER_LOCATIONs, rather than enumerating every layer the game knows.

The walkthrough only prints; the assertions belong in a matching test. That test should pin the exact ordered list of block-to-menu pairs that open a screen. It should check that both the client screen's menu and the server player's container hold the clicked position. It should also check that the first thing drawn is the screen texture named after the menu id.